Calling setMinimalVisibleItems or setRemoveEmptyGroups on an ExpandableListAdapter that is already attached to a RecyclerView does not update what is on screen. The list should redraw right away to reflect the new number of visible items or the new empty-group behavior.

Both setters store the new value and call rebuild(), which probably recomputes the adapter's internal flattened list of parents, groups and children. Nothing then tells RecyclerView that the items changed. The adapter's positions and counts are now out of sync with what the RecyclerView has laid out, so the display stays stale until some other change triggers a refresh, and it can misbehave in the meantime. I'll call notifyDataSetChanged() in each setter right after rebuild().

I could put the notify inside rebuild() itself, but other callers of rebuild() may already notify, possibly with finer-grained calls, and I still need to check that. A full notify is fine here because either setting can change item count and layout throughout the list, so fine-grained diffs aren't worth it. A test should attach the adapter, change each setting, and check that a registered AdapterDataObserver receives onChanged and that getItemCount reflects the new setting.